In the circle feed, praising a post fails without being rolled back. With no network, tapping the praise icon plays the pop animation, shows "请求失败！", and then leaves the filled "already praised" icon in place, so the user thinks the praise went through. Tapping again while the first request is still pending sends another praise request for the same post. A failed praise should put the icon back to its normal state, and a post should have at most one praise request in flight at a time, so the feed always shows what the server actually recorded.

Right now the zanText click handler checks only two things: that the post is not a local upload (isFileIsLoc) and that getIs_praise is not already TRUE. If both hold, it starts a 1000 ms scale animation, and onAnimationEnd always calls changeZan with quan_icon_yizan. The request's success listener is the only place that sets is_praise to true. The error listener only shows a toast. So a failed praise still ends up showing the filled icon. Also, is_praise stays false until the response comes back, so nothing stops a second tap from firing another request during that window.

For duplicate taps, I'll keep a HashSet of post ids whose praise request is still pending. I'll add praising.add(msg.getId()) as the last condition of the click guard, so a tap counts only if the id was not already in the set. Both the response listener and the error listener remove the id, and they do it before anything else. That way a non-success code or a parse error also frees the post for another try. I'm keying on the post id instead of disabling the view because list rows are recycled. A flag on the view could end up on the wrong post after scrolling, while the id stays with the post. Volley delivers its callbacks on the main thread, so a plain HashSet is enough.

For the icon, onAnimationEnd should choose quan_icon_yizan only if getIs_praise is TRUE at that moment, and quan_icon_normal otherwise. If the response arrives after the animation has ended, the icon stays normal until the row is redrawn. I should check whether the success path already refreshes the list; it probably does through the adapter, but I need to confirm. The older adapter of the same name in the other package has the same gap and is being fixed in parallel.

A test should sign in, open the feed, go offline, and tap the praise icon on a post. It should wait for the "请求失败！" toast, then idle the main looper past the 1000 ms animation. At that point the icon drawable should be quan_icon_normal and the praise count should still read "0".